FaceBlock.flushEntries walks the first set of layout helpers through LayoutCache.cache. That cache really belongs to the minimap renderer and should live there as MinimapRenderer.minimapCache. The flush should read from that cache so the first pass keeps updating the same helpers with false.

Today flushEntries increments flushCount. It then walks LayoutCache.cache, starting from first(65280) and stepping with next(16776960), and calls LayoutUpdater.update(helper, false, -1) on each LayoutHelper. After that it updates the pooled helpers with true. The cache in that first loop is the minimap's. Since it is moving onto MinimapRenderer as minimapCache, this loop has to point at the new field. Otherwise it won't compile, or it would walk a stale cache. I keep the loop the same apart from the receiver: same keys 65280 and 16776960, same casts, same update arguments. I also fix the Javadoc to name MinimapRenderer.minimapCache. The pooled pass and the note that 65280 matches the pool start key only when check is 17 don't change.

Other files still need a look. Every other reader of LayoutCache.cache has to move over, and the place that fills the cache has to be checked so it writes into minimapCache. It's probably worth deciding whether LayoutCache is left with anything at all. A test should pin down that after helpers are put in the minimap cache, flushEntries updates each of them once with false, and that flushCount goes up by one.